Starting an inspection from the patrol map, and some other background flows, switch threads through `Schedulers.e()`. That name is unclear and probably does not resolve against RxJava's `Schedulers`. The blocking network and map-data work should run on a clearly named IO-style background scheduler, so the project builds and the main thread stays free.

In `PatrolMapActivity`, `Observable.just` wraps a `Call` built by `OtherServiceImp.canInspectStart`, and the first `map` runs it synchronously. A later `map` reads road axes, map data and recovery flags before `onNext` uses them. Both steps are preceded by `observeOn(Schedulers.e())`. I can't tell what `e()` is meant to be, and it probably isn't a real RxJava method. The work is blocking I/O (an HTTP call plus data loading), so `Schedulers.io()` fits. `computation()` is sized for CPU work and would be starved by blocking calls. `newThread()` would spawn a thread on every start.

The steps between these switches should keep their current threading. I only change the scheduler argument, not where the `observeOn` calls sit. The same replacement is needed in `PatrolNoTrackMapActivity`, `PatrolServiceManage` (including its comment) and `FormAudioAdapter`. `FormAudioAdapter` also has an unclear `ConvertUtils.a` that should become `dp2px`. A test should check that the `Call` executes off the main thread.